When a device frame arrives cut short, so that its declared length fits under the 768-byte cap but is longer than the bytes actually received, unpacking the "data" entry throws instead of rejecting the frame. Truncated frames should be dropped cleanly, the same way oversized ones already are.

Today getDataFromDateMap reads a two-byte big-endian length from data[0] and data[1], masking each byte with 0xff so they count as unsigned. Besides a missing map or "data" entry, it returns false only when that length is over 768. It then allocates data_arr of that size and copies into it. The existing comment already admits the gap: a length within 768 but longer than the array makes arraycopy throw. So a short or corrupted frame turns into an exception rather than a false return.

The smallest fix is to add a second test, len > data.length, to the same early-return condition, and to update the Javadoc to list it as a reason for false. I am not wrapping arraycopy in a try/catch, because the contract is already "return false on a bad frame". The copy's source offset still needs a look, because if it skips the two header bytes, the bound may have to subtract them. Tests should cover a frame with a declared length above data.length returning false without throwing, a length of exactly 768 with enough bytes passing, and 769 returning false.